When a like event for a wiki article arrives over the websocket, the wiki repository has nowhere to put the new like count, so the stored article keeps its old count. Store incoming like counts on the right article so that views reading it show current likes.

WikiAppRepository exposes wikiArticleDao from the in-memory database and keeps a commentCounts map, but it has no way to record a like count for an article. The websocket like events carry a LikeCountResponse. Without a path into storage, whatever handles those events cannot update the article. Probably the DAO already has, or needs, a setLikeCount(articleId, likes) that writes the count onto the stored article. I need to check that it exists with that signature.

I give the repository a small setLikeCount(articleId, LikeCountResponse) that hands straight to the DAO. I don't keep a map like commentCounts, because likes belong to the article row itself, and observers of the DAO see the change with no extra plumbing. The websocket handler still has to be wired to call this. A test should check that calling it on a stored article updates that article's likes and no other article's. It should also check what happens when the article id is unknown.